The search tests each start the app, open the search column, search "环境信息摘要" and wait for the first 22 rows before checking anything. The scenario where page 2 fails, its loading footer is tapped, and a new search starts afresh is its own test, so it repeats that setup. The fail-then-retry fling sequence is also copied word for word in the posts and air-quality tests. I want the suite to stay just as strict while running faster and carrying less duplicated setup, so that a change to paging behaviour needs fixing in one place.

Right now the search test class has a main test that searches "环境信息摘要", expects 22 rows, checks the first title, flings to the end for 28 rows, taps row 26 into its detail, and then goes on to the "大气污染" search and the no-results message. A second test then starts the app again, runs the same search and waits for 22 rows just to reach its own starting point. From there it makes page 2 fail with a 500, touches the last visible position while the footer is loading and asserts nothing starts. It flings until the count is 28, begins an empty-list search and flings back up, waits for the nodata view, then repeats the search and checks 22 then 28. All of that can run inside the first test's session from the 22-row state it already reaches.

So I fold it in. After the first title check I run the failing-page block, recover to 28 rows with the repeated fling, and only then call tapIntoDetail for row 26 with "11026" and "14284". That way the detail tap also proves the retried page produced real rows. Next comes the empty-result search with the fling upward and the wait for nodata. Then I cancel-search again and check 22 rows, fling, and check 28, which stands in for the plain fling-to-28 the first test already had. The "大气污染" part follows unchanged. One thing to watch: after the re-search the list must really start at page 1, and the rows(lv, 22) check pins exactly that.

I considered using a shared fail-and-retry helper here too, but the search case does something different. Instead of a second fling that must not send a request, it taps the footer and asserts started(main) is null. So the search test keeps its own block. The posts and air-quality tests, though, share an identical sequence: fling, wait for one request, fling again, sleep 300 ms, assert still one request, then fling until a given count. I am pulling that into AppRun as nextPageOnceThenAgain(lv, count), with 24 and 25 as their expected counts.

The tests should keep pinning down several things. A failing page must be requested exactly once while it is in flight. A tap on its loading footer must open nothing. A later fling must fetch it again. A new search must clear the old rows even mid-request, and repeating a search must restart from the first page. The merged test is longer, so a failure now stops the later checks. I accept that because each step reads in order and its waits are explicit.